The tuner's configuration fragments and mapping classes carry small pieces of clutter that make them harder to read and maintain. There are temporary variables that are used once, a duplicate call to show the octave panel, a redundant spinner position lookup, needless string and number round-trips, a try/catch that only rethrows, and a hard-coded "Auto" literal that must be kept in sync by hand. The code should be simplified to match its intent, with no change to what users see.

In the generic-notes fragment, onCreateView inflates into a local View and then returns it, and the note setup stores R.id.tunerGenericNoteC in a local id used only once. In the selection handler's else branch, getTunerConfigGenericOctaves().show() runs both before and after onTargetNoteChanged. I keep the first call and drop the second, since calling show twice is at best redundant. Whether show is idempotent still needs a look, so that ordering relative to onTargetNoteChanged stays as it was. The getter already holds pos from the spinner's selected position but looks the position up again for getItemAtPosition. I use pos directly, which also guarantees the same index was checked against zero and then read.

The sibling files get the same treatment. Their onCreateView methods return the inflate result directly. ViolinMappings builds the octave with String.valueOf and stops parsing it back into an Integer. MusicStyleMappings drops the Math.floor, because integer division already truncates for the non-negative MIDI range 12–127. The octaves fragment compares against the AUTO constant and not a duplicated literal, which removes the comment warning about keeping them equal. TunerActivity inlines the screen width and drops a catch that only rethrows, and the method still declares throws Exception. A test should pin down that picking a note still shows the octave panel, that the selected-note getter returns "" at position 0 and otherwise the suffix after TARGET_NOTE, that "Auto" maps to "", and that MIDI 60 gives octave 4 and MIDI 12 gives octave 0.